The onboarding screen state still uses the old device-link and provider types, while the rest of the onboarding flow now works with the app's shared types. These are the device-link UI state that the linking coroutine writes and the playlist type used for sources. The view model and its linking and sync code can't build or update the state without converting back and forth, or at all. The snapshot should hold the same device-link UI state and playlist type that its callers already use, so onboarding compiles and behaves as before.

OnboardingState is an immutable snapshot with one public final field per piece of the onboarding screen. Two of those fields still have older types: deviceLink is a DeviceLink and provider is a ProviderType. The same two types appear in the long constructor and in the static copy helper. copy takes a bitmask in which each set bit keeps the old value of the matching field. Bit 4 covers deviceLink and bit 0x200 covers provider.

The view model around this class now depends on SessionManager, ProviderRepository, PlaylistResolver and the other app.* classes. It also imports app.iptv.model.PlaylistType in place of provider.ProviderType. The new linking coroutine builds a DeviceLinkUiState from the user code and verification URIs that come back from startDeviceAuth. Its private updateState helper then passes that value straight into the OnboardingState constructor. With the old field types, that call cannot type-check. The fix is for the state class to take the types its writers already produce.

I could keep DeviceLink and add a mapper from DeviceLinkUiState, or keep ProviderType and translate at the edges. But this is a plain UI snapshot with no logic tied to the old types, and every caller I know of has already moved over. A mapping layer would only add a second representation to keep in sync. So I swap the imports to app.iptv.model.PlaylistType and app.ui.DeviceLinkUiState. Then I retype the two fields, the matching constructor parameters, the matching copy parameters, and the two locals inside copy, newDeviceLink and newProvider. The mask semantics, the field order and the "no defensive copies" note about backupUrls all stay exactly as they are.

Nullability has to stay the same. The doc on deviceLink says it is null when no link is held, and cancelAccountLink and startAccountLink reset it to null. The linking helper does this through clearLink, and DeviceLinkUiState is a reference type, so null still works. For provider, any code that switches on ProviderType constants will need to be checked against PlaylistType's constants. The onboarding source form and the test-and-save path probably do this, and they still need a look. The same goes for every other call site of the constructor and of copy, including positional callers that pass null for ignored fields.

A test should build a state with a DeviceLinkUiState and a PlaylistType. It should then check that copy with bit 4 set keeps the old link and with it clear takes the new one, or null. It should check the same for bit 0x200 and the provider. Finally, it should run the linking flow against a fake session and check that the state ends up with the expected code and URIs, and that a cancel returns deviceLink to null.